BrandShopActivity is full of dead local variables. There are leftover debug strings (such as "mBrandGoodID ===…", "count:…", "getview:…", "onError :…" and the favourite add/remove messages) that are built and then never logged or used. Several request methods also compute latitude and longitude strings that are never passed to the request. The clutter hides what each method really does, sets off unused-variable warnings, and does needless string work in hot paths like adapter getView. Please clean it up so the activity has no unused locals, with no change to visible behaviour or to the requests it sends.

The activity builds many locals that nothing reads. A common pattern is a String a or String b made by joining a label with some value. The values include brandGoodId in the setup code, count in the comment adapter, position in both getView methods, what in the image handler, e.errorMessage in the QQ login onError, and liked/likeCountInt/noLikeCount in the like callbacks. None of these reach a Log call or any other consumer. They look like leftovers from old logging where the log call was deleted and the string stayed.

The second pattern repeats in the comment-post path, the goodInfo load, toggleLike and loadComments. Each calls YiMShowApplication.getLatitude() and getLongitude(), turns the result into a String, copies it through a StringBuilder, and then never uses it. The RequestParams come from BrandRequests.goodCommentPost, goodInfo, likeit and goodCommentList, and none of those calls take a latitude or longitude argument. In the buy-online click handler, urlstring copies goodUrl but putExtra uses goodUrl directly.

I could turn the debug strings back into Log.d calls. That would add logging nobody asked for, though, and logging user data like comment counts or error messages is a choice the task does not call for. The goal is no behaviour change, so I delete them outright. For the location values, the other option is to wire them into the request builders. That would change the API calls the app sends, so it is out of scope. I remove them instead.

The one real risk is side effects. The string concatenations only read fields, locals and e.errorMessage, and StringBuilder copies are pure, so dropping them changes nothing. The location getters are static calls on YiMShowApplication. I still need to check that they are plain field reads and don't, say, lazily start a location request on first call. If one did, removing the call from loadComments or goodInfo could change when location starts. I'll look at YiMShowApplication before finishing. The concatenation in onError reads e.errorMessage and could in principle throw if e were null. Removing it only takes away a possible exception, and the Toast before it is unchanged.

I also have to keep the statements next to each one. In the comment adapter, count is still assigned from comments.getGoodCommentList().getData().size() inside the null check. In the image handler, the ImageView lookup, setImageBitmap and invalidate stay. The like callbacks keep their likeCountInt != -1 and noLikeCount != -1 branches. Once all of this is gone I'll check whether the YiMShowApplication import is still used elsewhere in the file. If it isn't, the import should go too, so the unused-warning cleanup is complete. Nothing else in the project should need to change, because all of these are method-local.

There is no behaviour to add a test for. What matters is that the requests stay the same, so a check on the RequestParams from the four builders would confirm the content is unchanged. The comment adapter's getCount, the gallery image update and the like-count text after toggling should also work as before. A clean compile with no unused-local warnings left in this class is the main acceptance signal.